The activity tests spell out some Android classes by their fully qualified names inline, for example a cast to android.widget.TextView and a helper parameter of type android.app.Activity. That is inconsistent with the rest of the imports and makes the code noisier to read. Use the short names with proper imports, with no change in behaviour.

In LcMainActivityTest, the full-flow test casts the view from R.id.textLoanAmount to android.widget.TextView by its full name. Yet the file already imports sibling widgets such as EditText, LinearLayout, ListView and Spinner. The shared Screens helper does the same: its click method takes an android.app.Activity parameter, while AsyncTask and Looper sit in the import block. Nothing clashes with the short names, so the qualification is probably just leftover noise.

The fix is to add imports for android.widget.TextView and android.app.Activity and use the plain names. Keeping the inline qualifiers would leave the code mixed, and a wildcard import would break the explicit style already in use. Behaviour stays the same, and the assertion still expects "Loan amount: 1000". No new test is needed. The existing tests compiling and passing is enough, and click's signature is unchanged for callers.